When the purchase-amount upgrade fails partway, for example because a log table is missing, the upgrade result tells the caller nothing. The failure is only logged. The result should report the failure and carry the underlying error message, so that whoever runs the upgrade can see which batch or table broke.

Today PuchAmtUpgradeService catches any exception in its run method and calls LOGGER.error, then returns the result object. It sets success to true only on the happy path, so a failure relies on whatever the default success flag is, and the error info stays empty. The upgrade framework's caller cannot see what went wrong. I'll set success to false explicitly in the catch and put e.getMessage() into the error info. Wrapping or rethrowing would change the IUpgradeService contract, so I won't do that. While I'm in the file, the DataSets opened in batchPuchAmtUpgrade, batchExecute and the check-record query are never closed, and neither is the one in PuchAmtLog.setAddCheckLog. On an exception they leak, so each goes into try-with-resources.

The test inserts one ict_relcfrecord row and drops ict_cfpuchamt_log, which forces the write step to fail. It asserts that isSuccess is false and that getErrorInfo contains "ICT_CFPUCHAMT_LOG". That depends on the database message naming the table in upper case, which is probably what H2 does.